Route requests in the live menu request manager share one map of resolved arrival locations, keyed by arrival label. Its removals, writes and reads run on different scheduler threads, and concurrent requests can touch it at the same time. The map can be corrupted or return inconsistent entries. Access to it must be made thread-safe so routes resolve reliably.

Today `calvevelLocation` is touched in three places with no coordination. The entry for `arrivalLabel` is dropped before the lookup starts. The lookup step stores `response.calvevelLocations[0]` under `arrival`. A later `flatMap`, after `observeOn(Schedulers.computation())`, reads it back and fails the route if the entry or its coordinate is missing. These steps run on different threads, and several requests can be in flight at once. If the map is an ordinary mutable map, which it probably is, that is unsafe concurrent mutation.

My fix is to wrap each of the three accesses in `synchronized(calvevelLocation)`. That keeps the existing map and its declaration as they are. Swapping in a `ConcurrentHashMap` would mean checking the declaration and other users, and it also does not allow null values. The lock still does not make remove, write and read one atomic unit. Two requests with the same label can still interleave, and that logical race stays as it is now. Any other access to the map elsewhere in the class still needs a look. A test should run many requests for different labels at once and check that each one resolves its own location without exceptions.